When the TV server rejects a login because of a wrong password, the message shown to the user should also be written to the Android log, so that a failed sign-in can be diagnosed after the fact. The connection-flow test should prove this for a real app launch against a running headend. Today it only checks the auth-error broadcast after a direct connect call, not what the user is told.

The test aWrongPasswordIsAnAuthErrorAndAClosedPortARefusal currently starts the headend, calls Utils.connect with the application context, and waits up to 30 seconds for "action_connection_state_auth" to show up among the HTSListener actions. That covers the broadcast but not the user-facing path. I want the test to go through MainActivity the way a user would. So I build and set up a fresh MainActivity with Robolectric instead of calling Utils.connect. Then I wait on ShadowLog until an entry contains "showMessage: msg=The TV server refused the login". Once that appears, I assert that the auth action was also recorded. I rename the test to say the error is reported in the log.

For the message to reach ShadowLog, the Orhanobut Logger has to print through android.util.Log. That is why TVHClientApplication.onCreate now adds an AndroidLogAdapter next to the XLog setup. The exact message text depends on how showMessage formats its log line, which probably lives in the activity and needs a check. The password-fix part of the test that follows stays as it is.